The fragment that presents ticket options is still named SolvaTixFragment, and its view model is SolvaTixViewModel. The name comes from a vendor and tells a reader nothing about what the screen does. Every caller repeats that opaque name: the quick-access shortcuts, the trip-offer deep link, the purchase observers and the traveler helper extensions. The screen should carry a name that describes its purpose, and every call site should use it. Behaviour has to stay exactly the same: the same entry points, arguments, request keys and navigation.

In the quick-access screen, the one-way tap and the day-pass tap both build the ticket screen with forStation, passing the selected place and TravelMode.ONEWAY or TravelMode.RETURN. The product tap uses forProduct with the title, product code and icon. All three push the result with showFragmentInParent, using the class's requestKeyPrefix as the key. The deep-link handler calls forConnection and uses the same prefix as a fragment tag. LoggedInPurchaseObserver and SolneZaObserver take the fragment as a parameter, and several top-level extension functions hang off it. Nothing is broken. The issue is the name, which does not describe the screen.

I'm making this a pure rename to TicketOptionsFragment, with the view model becoming TicketOptionsViewModel and the context action becoming TicketOptionsContextAction. The factory methods, their parameters and requestKeyPrefix stay as they are. I'm keeping the package as solvatix. Moving the package would touch far more imports, and doing it together with the rename would mix two concerns into one change. A typealias for the old name would leave two names in circulation, and a full rename can be checked by the compiler. Parameter names such as solvaTixViewModel also change, so the old name does not survive in signatures or comments.

One edge case needs a check. requestKeyPrefix is probably derived from the class name, and it also serves as the fragment tag. If so, its value changes, and a fragment restored after process death could be looked up under the old tag. I also want to search the rest of the project for leftover references in XML, navigation graphs, ProGuard rules and string-based class lookups. A test should confirm that each quick-access action and the tripoffer deep link still opens the ticket options screen with the right mode and product.